The network code in our fragments is hard to follow. The bare early return on a missing context in each Volley success and error callback gives no reason, so a reader cannot tell whether it is a leftover or deliberate. It could be deleted by mistake, and then a late reply after the user leaves the screen would build dialogs or read resources with no context. The comment above each per-request queue also repeats what neighbouring comments already say in some places. I want short, consistent comments that explain each step, with no change to behaviour.

In this fragment every Volley callback, in onResponse and in onErrorResponse across the three requests, first dismisses the progress dialog and then returns at once if getContext() is null. After that the callbacks call getResources(), build an AlertDialog on getActivity() or handle the JSON. The guard is there because a reply can arrive after the fragment has been detached. In that case those calls have no context to work with. The code does not say this, so the guard looks arbitrary. I will add a short trailing note to each guard saying that the screen was left before the reply arrived. The wording will be the same everywhere so that a search turns up all of them.

The queue comment reads "Each request gets its own queue, stopped once the request is done so that its threads end." Its first half only restates Volley.newRequestQueue being called at the call site. In SelectVehicleActivity and VehiclesActivity2 it also sits right under an older comment that says a new queue is made for every request or call. What a reader cannot work out alone is why addRequestFinishedListener calls stop(). So I will reduce the comment to that point: the queue is stopped once its request is done, so that its threads end. I prefer this to deleting the older per-request comments, because those belong to their own files and the shorter wording fits everywhere.

Both notes appear in many fragments and in RunCardReader, so I will make the same edits there to keep the wording uniform. That covers DisplayUsersActivity, EditUserAccountInformation, DriverAccountActivity, SingleRentalActivity, ProjectsActivity, SelectDeviceActivityCompany, SelectVehicleActivity, VehiclesActivity2 and the others that use the pattern. I will search for the old sentence and for the bare guard so that no copy is missed.

Only comments change. The retry policies, the order of progress.dismiss() before the guard, and the queue stop listener all stay as they are. No new test is needed. The existing build and any tests should still pass, and a check that no file still has the old queue sentence would confirm the edit is complete.